Tapping the "Chrome extension" row in the profile opens a screen that shows only the Chrome title, not the page for installing the extension, and it has no proper way back. The route should open a real install page, under a titled bar whose back button returns the user to where they came from.

At present, chromeExtensionScreen just forwards to showChromeTitle with the given modifier. The route reaches nothing that explains or offers the extension. I want it built like the other profile subpages. It should have a CollapsingHeader titled from LocalizedStrings "chrome.title", and its back action should pop the NavStack taken from NavDefaults.navState. The body should be ChromeInstallPage, which needs the context, the dark-theme flag and a pair of colours. Those two colours swap between u1.u_2.d and u1.u_2.b depending on LocalDarkTheme. The names are unclear to me, so I need to check which is foreground and which is background.

Whatever side effect showChromeTitle had still has to happen. I'll call onChromeTitleShown once from a LaunchedEffect keyed on Unit, so it doesn't run on every recomposition. The header carries the test tag "chrome.page". A UI test should open the profile, tap "Chrome extension", wait until "Get the extension" shows, and check that the tagged node exists.